ReviewActionItem takes its page as the generic GSTModelShape. The sibling menu providers, PromoteActionItem and PagesActionBarMenu, now take the GSTModelShape1S0000000 page shape. ReviewActionItem should do the same, so callers can hand one page object to every provider without converting it.

ReviewActionItem stores the page in a public GSTModelShape field and takes it in its constructor alongside the InjectorContext and Context. PromoteActionItem and PagesActionBarMenu are moving to GSTModelShape1S0000000 for the same field and parameter. If ReviewActionItem stays on the generic shape, it is the odd one out, and code that builds the action-bar menu probably has to treat it differently. I will change the import, the field type and the constructor parameter together. I will not add a second constructor or a cast at the call site, because that would keep two page types alive for the same data.

Before changing it, I need to check every caller that constructs ReviewActionItem, and anything that reads or assigns its public page field. Those places must now supply or expect the narrower type. Any method calls on page also need a look, to confirm the specific shape still offers them. The constructor body, with its ScopeSnapshot, CardTrackingHelper and AnalyticsInitializer2 setup, stays as it is. A build that compiles all three providers together is the main check, plus a test that the review item still builds its menu entry from a page of the new shape.